The test for a store that is done for today becomes unreliable in the first minutes after midnight, and also when a run crosses midnight. The store should still offer a time on a later day, not "as soon as possible", whenever the test runs.

The test rewrites the seeded collection hours for outlet 1002 to run from 00:00 until five minutes from now. If that time wraps past midnight, it uses "24:00" instead. The later days probably keep these same hours. So just after midnight, close lands only a few minutes after 00:00. That is before a later day's first slot, which is opening plus the 15-minute quote. The store then has nothing to offer on any day, and the assertion about a later day is wrong for reasons that have nothing to do with the code under test.

I will keep the closing time at least 00:16, using maxOf with LocalTime.of(0, 16), so a later day always has a slot. I will also read now one minute ahead. That moves the switch to "24:00" a minute earlier, so the hours still hold if the clock rolls past midnight while the test runs. Near midnight, now plus five wraps to a small value. Taking the maximum with 00:16 still gives a time before now, so the "24:00" branch still applies. I will extend the doc comment to explain both adjustments. Nothing else needs to change.